The polling screen checks the server status every 30 seconds. The code that handles each status reply, and may update the UI or switch screens, does not run on the main thread, so it can crash or misbehave. Replies should be handled on the main thread.

In PollingActivity the interval ticks on Schedulers.io() and then goes straight to observeOn(AndroidSchedulers.mainThread()). That only moves the flatMap lambda, which builds the getPollingStatus request, onto the main thread. Each inner request is subscribed on io, so its results come out of flatMap on an io thread, and the subscribe callback that reads polling.re_start and acts on it runs in the background. The observeOn call is in the wrong place.

I could wrap the callback body in runOnUiThread, but moving observeOn to just after flatMap, right before subscribe, is the intended Rx pattern. LoginActivity has the same ordering and gets the same fix. After the move, the lambda that calls myApplication.getLoginInfo() runs on an io thread, which probably works but still needs a look. Errors are still swallowed through onErrorResumeNext(Observable.empty()). A test should check that the subscriber runs on the main looper.